The device config updater reaches straight into the public fields of the fetch result and the payload: status, message, payload, version and configs. Those two value types are moving to accessor-based access, and the updater needs to keep compiling against them and keep behaving exactly as it does now. That covers how each fetch status maps to the updater's true or false return, what gets logged on failure, and how an empty or missing payload is handled. Nothing about device config syncing should change for users.

Right now the updater reads raw fields. In fetchAndApply it takes the status, the failure message and the payload directly off DeviceConfigFetchResult. In applyPayload it reads version and configs directly off DeviceConfigPayload, once to get the count and again to get the map. Once those types hide their fields, every one of these reads has to go through the getters: getStatus, getMessage, getDeviceConfigPayload, getVersion and getConfigs. The payload getter is named getDeviceConfigPayload rather than plain getPayload, so I need to use that exact name. DeviceConfigFetcher builds a message from the payload's configs and version the same way, so it gets the same treatment.

This should be a mechanical swap with no change in logic. I'm not going to take the chance to restructure anything, because the early returns carry documented behaviour. Every false return becomes RESULT_FAILURE in onRunTask. An OK status with a null payload still returns true. An empty configs map leaves the existing configs alone and writes no metadata. All of this has to survive as is.

One edge case: I'm assuming getConfigs returns the same map the field held. If it ever returned null, the size call would throw just as the field access did before, so nothing gets worse, but the getter's contract is probably worth a quick check.

Tests should pin down the status handling. RETRY and TIMEOUT return false, and FAILURE returns false and logs the message. OK with a null payload returns true. An empty configs payload leaves the stored metadata untouched.